The notification detail screen still relies on a placeholder result type, on compiler-generated default-argument helpers for the alert dialog and for starting the result flow, and on direct field access to the view model's live data. The other detail and address-selection screens are moving to the project's shared Result entity and the public helper and view-model APIs. This screen should do the same. Its behaviour must not change: success on error number "0" fills in the title and body, and any other reply shows the error dialog.

Today `onDetailResult` takes an `ApiResult` from an unnamed package. It wraps its handling in a `DetailResultHandler` lambda and passes that to `BaseActivity.startFlow$default` with mask 28. The error branch calls `AlertDialogHelper.dialog$default` with mask 24. `onCreate` subscribes by reading `notificationDetailLiveData` as a raw field. All three depend on synthetic or internal shapes, not on the public API. The sibling screens are being moved onto `com.brisarix.mypoint.entity.Result`, a plain `show(...)` on the dialog helper, and live-data getters, so this screen has to follow or it will stop lining up with them.

I'm switching the parameter type to `Result` and calling `getDialogHelper(activity).show(...)` with the title, the message (null when the response is null), an empty string, `false` and `null`. The flow now starts through `BaseActivity.Companion.startFlow(activity, result, handler, null, null, null)`, and the observer goes through `getNotificationDetailLiveData()`. Mask 24 marked the last two dialog arguments as defaulted, and mask 28 marked the three trailing flow arguments the same way. Now I pass explicit `false`/`null` and three nulls. I still need to check that these equal the real defaults and that those parameters accept null. Otherwise the dialog or the flow's loading and error hooks could behave differently than before.

A test should pin down that error number "0" sets the title and content views. Missing data or notification objects should leave them set to null text. A non-"0" reply should show the dialog with the dialog title and the server's error message, and a null response should show it with a null message. The observer should also still be registered in `onCreate`, before the request goes out.